The shared alert-dialog helper is called with different parameter names in every fragment: stateInfo, dialog, alertDialogViewState, positiveButtonListener, onConfirm, cancelledHandler and so on. The edit-automation-connection fragment should use one consistent set of argument names for showing its remove and error dialogs.

The fragment calls showAlertDialog twice. The remove-automation dialog passes stateInfo, positiveButtonListener, negativeButtonListener and neutralButtonListener. The error dialog passes stateInfo and positiveButtonListener, and already passes cancelAction. Other fragments name the same helper's parameters differently, and the fragments this change touches are being brought to viewState, positiveButtonPressed, negativeButtonPressed and cancelAction. This fragment has to match those names, or its named arguments will probably stop compiling. I'll rename only the arguments. The callbacks stay the same: the positive and negative ones forward to the remove-dialog methods, the neutral one still reports removeDialogCancelled, and the error dialog's cancelAction stays as it is. I'm assuming the neutral parameter becomes neutralButtonPressed, following the same pattern. I need to check the helper's real signature, because none of the other callers pass a neutral callback. If that slot doesn't exist or has another name, this call will fail.

Nothing changes at runtime, so the compiler is the main check. A UI test could still pin down the behaviour. Tapping the neutral button on the remove dialog should call removeDialogCancelled, not a third action. Dismissing the error dialog without pressing positive should call errorDialogCancelled. A state without a dialog should show nothing.